In the expense allocation form, scrolling or rebinding rows can show duplicated or stale field views, or crash because a field view is added while it still has a parent. Each row should show only its own field, and rebinding should be stable.

Right now onBindViewHolder adds baseFormFieldView.getView(context) into holder.layout every time it binds a field that is not hidden. It relies on onViewRecycled to empty the container, as the comment says. That is fragile. A holder can be bound again without being recycled, for example after notifyItemChanged, and then views pile up in the same row. Also, if getView returns a cached view that is still attached to another row's container, addView throws because the child already has a parent. Hidden rows are a gap too: they set GONE but keep whatever the container already held.

I'll clear holder.layout at the start of every bind, hidden or not. Before adding the field view, I'll detach it from any ViewGroup parent it still has. This keeps bind correct without depending on recycle callbacks. I'll update the comment to match. It's probably still worth checking whether onViewRecycled does its own clearing, which would now be redundant but harmless. A test should bind the same position twice and check the row has exactly one child. It should also bind one field's view into two holders in turn and confirm there is no exception and the view ends up in the second holder.